The singleton states such as Idle and Loading are referenced in several inconsistent ways: as bare objects, or through a lowercase `instance` member. Every view model, including the review screen, should reach them through one uniform INSTANCE accessor so the code compiles and reads consistently.

AddReviewVM seeds its `state` SingleLiveEvent with `CompanyState.Idle.instance`. It posts `CompanyState.Loading.instance` at the start of `init` and at the start of `addReview`. Other view models refer to the same singletons as bare `CompanyState.Loading` or `CompanyState.Idle`. The state types are being unified so each singleton is reached through an `INSTANCE` member, which leaves the lowercase `instance` references here stale. I could keep `instance` as an alias, but that would leave two names for one object, so I am renaming all three references instead.

Behaviour should stay identical. The initial value is still the Idle singleton. Loading is still posted before `reviewList` and before the add-review request, and a null result from `reviewList` still leaves state at Loading. A test should check that the initial state is the Idle singleton and that `init` moves from Loading to `CompanyReview` when the repository returns data. The other state types (ContactUsState, CommunityState, FeaturedDiscountState) need the same accessor across their callers.